ClockinFragment exposes its view binding under the short name `bi`, while the private nullable field holds the name `binding`. That reads oddly and is out of step with the usual Android convention of a private `_binding` backing field and a public non-null `binding` accessor. Rename these so the fragment follows that convention. The behaviour stays the same: the binding still throws when accessed outside the view's lifetime.

Right now the fragment keeps a nullable `binding` field. `createContentView` sets it, `onDestroyView` clears it to null, and a public `bi` getter wraps it in `checkNotNull`. `createContentView` and `initViews` read views through `bi`: the status bar root passed to `adjustHeight`, the returned root, `tabLayout` and `viewpager`. Nothing is broken. The issue is naming. `bi` is terse and unclear, and it takes the place of the name readers expect for the non-null accessor. I'll rename the private field to `_binding` and the public getter to `binding`, keeping `checkNotNull` so that access outside the createContentView-to-onDestroyView span still fails loudly. I considered making the field `lateinit`, but it couldn't be cleared in `onDestroyView`, so the destroyed view would be retained.

Every use inside the file moves to the new names. The comment in `onDestroyView` that mentions `bi` also needs updating. Because `bi` is public, other code might call it, so I still need to search the project for `.bi` on this fragment. A test doesn't need much: check that `binding` returns the inflated binding after `createContentView`, and that it throws once `onDestroyView` has run.